The anonymous subclasses of ShareJsonHttpResponseHandler in the registration screen name their callback parameters differently from one override to the next. gaganosucc takes msg/code, nonet takes networkError, and hahasucc takes reJson, ja, errorList, totalPage, isBool, success and msg. The same callback reads differently in every place, and some names are misleading: a double called isBool, a boolean called success. Other screens and adapters have the same problem. All overrides should use one consistent set of parameter names, so the callbacks read the same everywhere. Runtime behaviour must not change.

Each network call in this activity passes a fresh anonymous ShareJsonHttpResponseHandler. It overrides nonet, gaganosucc and hahasucc, and most bodies just post a Runnable to the UI thread. The parameter names were picked ad hoc in each place. nonet uses networkError. gaganosucc uses msg and code. hahasucc uses reJson, ja, errorList, totalPage, isBool, success and msg, and the names say nothing reliable about the values: isBool is a double and success is the boolean slot. The other handlers in the project do the same with their own guesses, such as defaultJson/af/dfdf or json/version/force/update. Since Java does not tie override parameter names to the superclass, nothing enforces consistency.

I want one vocabulary used everywhere. nonet gets e. gaganosucc gets errorMsg and errorCode. hahasucc gets data_o, data_l2, data_l, data_i, data_d, data_boo and data_s, which name the slot type without claiming a meaning the endpoint may not give it. I could instead pick meaningful names per call site, but each endpoint fills the slots differently, so such names would drift again. A neutral, uniform set is the only one that stays true for every handler. Where a body uses a parameter by name, I keep that name. This is why one registration hahasucc keeps reJson and one gaganosucc keeps msg, so those bodies stay untouched.

The risk is in the bodies. Several parameters are final because the inner Runnable captures them, for example errorList and isBool. Every use inside the run method must be renamed along with them, or the code fails to compile. A subtler case is a parameter that currently shadows a field or outer local. If msg was shadowing something and a body still says msg after I rename that parameter to data_s, the code still compiles but silently reads the outer value. I need to check each renamed override for that. Renaming to e can also clash with a catch (Exception e) or a local e inside the same method, which javac rejects. The same sweep has to run across the other screens, adapters and the abstract Call helper, and probably further handlers elsewhere that I still need to look at.

Since nothing should change behaviourally, the main check is that everything compiles. After that, the success, failure and no-network paths of registration and verification should show the same toasts and navigation as before. The captured values read inside each Runnable should be the same arguments as before, not outer variables that happen to share a name.